The PoseGraphic constructor sets its paint colours with raw signed integers like -16711936 and -65536. That makes the intended colours hard to read and easy to get wrong when edited. The colours should be readable at a glance, with no change to how anything is drawn.

The PoseGraphic constructor sets jointPaint, bonePaint and textPaint colours, plus the text shadow colour, with bare ARGB ints. A comment ("ARGB colour ints: white joints, green bones, red count text with a black shadow") is the only thing that explains what -1, -16711936, -65536 and -16777216 mean. I could keep the comment and write hex literals such as 0xFF00FF00. Android's Color constants say the same thing by name, though, and the comment can no longer drift from the values. So I'm importing android.graphics.Color and using WHITE, GREEN, RED and BLACK.

Each constant has to equal the literal it replaces so rendering doesn't change. Color.WHITE is 0xFFFFFFFF (-1), GREEN is 0xFF00FF00 (-16711936), RED is 0xFFFF0000 (-65536) and BLACK is 0xFF000000 (-16777216). They match. I'll shorten the comment, since the names now carry the meaning. Stroke width, text size and shadow radius and offsets stay as they are. A check could assert that after construction the three paints' getColor() values equal the old ints, but this is a refactor with identical output.